The confirm button in the counter dialog has fields and constructor parameters whose names do not match what they mean. The two booleans that disable it are called loading and disabled, and the callback is called onClick, so the class doc talks about loading states that do not exist. The neighbouring input row calls the same two conditions showPlus and showMinus. I want both classes to name these flags for what they are, a count that is too small or too large, and to name the callback for what it does. Behaviour must not change.

Right now CounterButtonContent takes count, limit, onClick, loading and disabled. It enables the confirm button through K0_2.o only when loading and disabled are both false and count is not null. That check is written as a ternary that returns false or true, which is hard to read. The clamp action is cached in the composer and rebuilt only when count, limit or the callback changes. InputFieldRow gets the same pair of conditions as showPlus and showMinus and ORs them into isDisplayingInformation, which drives the hint state of the text field. Both pairs describe one thing, whether the entered count is outside the allowed range, so the names mislead anyone reading either class.

I'm choosing to rename rather than merge the two flags into a single boolean. The constructor keeps the same shape, so I don't have to rework any call site, and two separate flags leave room to tell the two cases apart later. In the button I'll rename onClick to onSelect, loading to tooSmall and disabled to tooLarge. The local num becomes count, and I'll replace the ternary with !(tooSmall || tooLarge || count == null), which gives the same result. In InputFieldRow, showPlus and showMinus become tooSmall and tooLarge, num becomes value, isDisplayingInformation becomes outOfRange, and the minus button's ternary turns into a plain boolean expression with the same > 5 bound.

The parameter order doesn't change, so positional callers still compile. Even so, I need to check each place that builds these objects and make sure the values passed in really are the too-small and too-large conditions in that order. Any caller that reads the old field names also needs updating. A test should confirm the button is disabled when count is null or either flag is set, enabled otherwise, and that the clamp action is kept across recompositions while count, limit and callback stay unchanged.